Looking up whether a bought cloud track has already been downloaded only searches local music stored under a known order number. Forward-lock music that is stored under a rights number is never found, and a track that has no order number cannot be looked up at all. Because of this, the download filter and the music use case report stored tracks as missing. The album and cached-album checks also lean on lookups that do not return plain local music. The lookup should find both kinds of stored music, and albums should be checkable by name and artist and by cached cloud album id.

Today `findDownloadedMusics` takes a cloud track id and a non-null order number. It calls only `albumDao.findByCloudTrackIdAndOrderNumber` and maps the rows with `RightsMapper.toLocalMusicList`. Forward-lock rows kept in `playlistDao` are never consulted. Callers such as `MusicUseCase.downloadMusic` already hold a rights number, but they have no means to pass it. The download filter's complete-track check calls `fetchCombinedMusics`, and its album checks use `fetchLyricsBySource` and `loadPlaylistByName`. The last of these is also forced through a cast to `Result.Success`.

I plan to widen the signature to `(cloudTrackId, rightsNumber: String?, cloudOrderNumber: String?)`. When the order number is null, the function falls back to `albumDao.findByCloudTrackId`, which matches any order. When the rights number is null, the forward-lock part is an empty list. Otherwise it comes from `playlistDao.findByTrackAndRights`, mapped through `RightsMapper.toLocalTelraVikMusicList`. Local music goes first and forward-lock music after it, because callers take `firstOrNull()` and the interface documentation promises that order. An empty combined list stays an Error, as before. I could keep a separate forward-lock lookup and make callers merge the results, but that scatters the same logic across the filter and the music use case.

For albums I am adding `findLocalMusicsByAlbum` and `findForwardLockMusicsByAlbum`, both keyed by album name and album artist. I am also adding `findLocalMusicsOfCachedAlbum`. That one gathers the `msMediaId`s from `albumDao.findByCachedAlbumId` and filters the first emission of `albumDao.observeAll()`, so it needs the `first` import. Loading the whole view to filter it in memory may be slow for large libraries, and a dedicated query might be worth a look later. The filter has to switch to these calls and deduplicate by `cloudTrackId`. The interface needs the new signatures, and every other implementation or fake of `LibraryRepository` probably needs updating too.

Tests should cover these cases:
- a null order number searches any order;
- a null rights number skips forward-lock rows;
- local rows come before forward-lock rows;
- both sources empty gives an Error;
- the cached-album lookup returns only music whose media id appears in the cache.